The dialog and profile layouts name their view IDs inconsistently: some use camelCase like btnConfirm, tvReason and processBar, and one dialog uses bt_confirm. The IDs should follow one snake_case convention so they read the same across layouts and are predictable for anyone working on the screens.

DialogFirstPosterRejectReasonBinding.bind looks up its views through R.id.btnConfirm, R.id.tvAppeal and R.id.tvReason. The field names stay camelCase and the layout ID is what decides the match. So when the layout XML switches to btn_confirm, tv_appeal and tv_reason, the binding has to look up the new names. If it doesn't, it won't compile against the regenerated R class, or it will break to missingId. The same holds for the sibling dialogs: fill birthday, city, basic info, height, gender, marriage, highest degree, edit description, the accept-privacy dialog with its odd bt_confirm, and the profile-improve items. I'm renaming the IDs and leaving the field names alone, so callers that use binding.btnConfirm and similar need no change.

The XML ids are what actually need editing, and any Kotlin or Java code that references R.id.btnConfirm or the other old names directly probably still needs a look. A test should inflate each layout and call bind without hitting the missing-view exception.